The adaptive quality engine ignores settings changed outside it, such as a user raising the view distance or turning shadows off. Its next adjustment steps down from the last profile it applied and discards those changes. Reductions and restores should start from whatever settings are currently in effect.

Today AdaptiveEngine keeps its own `profile` field, seeded from `initialProfile` and updated only when it applies an adjustment. The constructor takes a `profileProvider`, documented as returning the current quality profile, but `sample` doesn't consult it before reducing. So if something else changes the settings, the next memory-pressure or over-budget reduction is computed from stale state, and the consumer then overwrites the user's choice. I'll read the provider on each sample, before the reduce/restore decision. A non-null result replaces `profile`. A null result leaves the last applied profile alone. That keeps existing callers like the test helper, which passes `() -> null`, behaving as before. I'm not dropping the internal field, because null providers still need it. The javadoc should say the provider is read on each sample and that null means "keep the last profile applied".

The test should pin this down. Start from START, then have the provider report a different profile, with distance 16, shadows off, and the other fields set. Trigger memory pressure with VRAM one byte over budget, so a reduction happens on the first sample regardless of the streak. Then assert that exactly one profile is applied. It should be the user's profile with the distance cut by 8, to 8, and every other field kept. That proves the step started from the provided settings rather than from START.